Sprites are shown and hidden through a method on the shape interface called "setSolid", but it has nothing to do with solidity or collision. It only toggles whether the sprite is drawn, and the matching getter is already called isVisible. Text labels also use setVisible for the same idea. Because of this mismatch, anyone reading a screen like the race records view has to guess what "solid" means. The show/hide method should be named after what it does, consistently for every sprite in the game, with no change to what is drawn or when.

Today the Shape interface declares setSolid(boolean), and AnimatedSprite implements it by assigning the flag straight to its visible field. The same class is read back through isVisible, which RaceSession already calls on the power animation right before hiding it. So the setter and the getter describe one piece of state under two different words. In this file the label pools go through setVisible on TextLabel, while the trophy icons, list item sprites, and the "frameH" and "listitemh" highlight sprites go through setSolid. That makes loadRecordList read as if two different things are happening, when both loops are just hiding pooled rows.

The fix is a plain rename of the Shape method to setVisible, with the same semantics, and every caller updated to match. I considered keeping setSolid as a deprecated forwarder next to a new setVisible. But every caller is inside this project and the interface is internal, so an alias would only keep both names in circulation. A single rename lets the compiler find every call site. I keep the parameter name in the interface as it is for now. It has no effect on callers, and I can tidy it separately.

In this file the call sites are where the "frameH" highlight is hidden after a filter toggle or record change, and where it is shown and positioned over the tapped frame or "0frame". Then come the two hidden sprites created in setup, the loops in loadRecordList that hide every pooled trophy icon and list item sprite, the hiding of "listitemh", and the re-showing of the trophy icon and list item sprite for each row that has a record. Each keeps exactly the same boolean argument. Outside this file the callers that need the same treatment are RaceSession, ShowRandomEffect, StatsMenu, SpriteNode, Engine's releaseTexture and unloadTexture, RpShopScreen, MessageBanner, ModeSelectionScreen, GarageScreen, ResetAllAction and ScrollList's clipping loops. I keep their true/false values untouched too, including Engine marking a sprite visible on release and hidden on unload.

The main risk is on the implementation side. Every class implementing Shape needs its method renamed, not only AnimatedSprite. I still need to check whether any implementer already has a setVisible with different behaviour, or inherits one, because that would silently collide or turn the rename into an override. Chained calls such as setZOrder(6).setSolid(false) in ModeSelectionScreen and the direct use on drawText's return value must still compile, so those return types have to stay Shape. Any reflection or string-based lookup of the old method name would break unnoticed, so a quick text search for "setSolid" across the whole project is worthwhile after the compile succeeds.

Since this is meant to be behaviour-preserving, the tests should pin down that nothing visible changes. For a Shape implementation, setVisible(false) followed by isVisible() should return false, and setVisible(true) should return true. In the records view, after loadRecordList with a car that has fewer records than the pools hold, the trailing trophy icons and list item sprites should be hidden and the populated rows shown at their computed positions. "frameH" should be hidden after a filter change and shown over the selected frame after a tap near it.

ScrollList is worth a test of its own, because it sets a sprite visible and then hides it again when it falls outside the view bounds. Sprites past either edge should end up hidden, and those inside should stay shown. These checks would catch a caller that was migrated with the wrong argument or missed entirely.